The group-related model classes, such as SelfGroupApplyModel, declare their network methods as returning an unclear type `tt3` from an `unnamed` package, so callers cannot see that these are reactive streams. Their public return types should use RxJava's standard Observable, so code using them reads clearly and builds against the real library.

Right now createSelfGroup in SelfGroupApplyModel forwards its request body to mGroupService.createSelfGroup and composes RxAdapter.schedulersTransformer(), but its signature promises a `tt3<RespRootDTO<String>>` imported from `unnamed`. That name says nothing. Because the chain calls compose with an RxAdapter transformer, the type is probably io.reactivex.Observable, and I still need to confirm that the GroupService interface and RxAdapter also use it. If they don't, the new signature won't compile.

I'm only changing the import and the declared return type. The body, the transformer and the String payload all stay as they are. This isn't a one-file fix: ApplyListModel, ReadingGroupNewModel, ReadGroupDetailModel, AppointmentListModel and GroupNoticesListModel carry the same `tt3` pattern and need the same change. The view models that subscribe to these results probably need their types checked too. I could wrap or alias the odd type, but that would keep the confusion, so I'm moving straight to Observable. A compile check plus a test that createSelfGroup emits the service's response should pin the behaviour.